Precondition checks in this codebase go through a helper class named `Preconditions2`, which is an awkward, confusing name. Callers, including the page rotation task, should use a single clearly named `Preconditions` helper instead. Every check must keep failing exactly as it does now.

`RotatePagesTask.setPages` guards its input with `Preconditions2.checkNotNull(pages)` and `Preconditions2.checkState(!pages.isEmpty())`, then copies and sorts the list. The same helper is imported and called in many other places. Examples include `InsertBlankPageTask`, `ThumbnailManager`, `InkEraser`, `DurationPolicy`, `AnnotationUtil` and `CommitState`. The `2` suffix says nothing about what the class does. The simplest move is to point every caller at `check.Preconditions` and keep the same method names: `checkNotNull`, `checkState`, `checkArgument`, and the overload of `checkState` that takes a message.

I am not keeping a forwarding alias under the old name, because that would leave two names for the same checks. That means every import and call site has to move together, or the build breaks. I still need to confirm that `check.Preconditions` exists with matching signatures and throwing behaviour before switching over. Nothing new needs testing. Compiling the project is the real check. An existing test could also confirm that `setPages` still rejects a null or empty list.